The shape visualization strategies (page, oval, diamond, rectangle, folder, filter and others) are full of casts to ElementVisualization on a value that already has that type, so the compiler flags them as unnecessary. In the page strategy the outline-drawing code even re-casts the same local twice. I want this redundant noise gone so the drawing code reads cleanly and real warnings are easier to spot, with rendering behaviour left exactly as it is.

In the page strategy's fill and outline methods, the `visualization` parameter is checked with `instanceof ElementVisualization` and then cast into the local `eVis`. The outline method goes further, wrapping `eVis` in another `(ElementVisualization)` cast before calling `getOutlineStyle` and `getOutlineWidth`, even though `eVis` is already declared as that type. The parameter itself is probably declared as ElementVisualization, which makes the first cast a no-op too. The same assign-with-cast pattern appears in the repository, diamond, rounded-rectangle, rectangle, triangle, oval, filter and folder strategies, so I'll clean them all together rather than leave the set inconsistent.

I'm keeping the `instanceof` guards and their IllegalArgumentException messages. With the parameter already typed, the check now only rejects null, which several of these classes already note in comments, and removing it would change behaviour for a null argument. I'm leaving the messages alone too, even though they all say "RectangleVisualizationStrategy" whatever the class, because rewording them is a separate change. The drawing itself stays the same: the same point lists, colours, line style, width and push/pop of graphics state. If a cast turns out to be needed because a parameter type is wider than I expect, the compiler will say so. No new test is needed. The existing rendering tests and a clean build with no unnecessary-cast warnings cover it, plus one check that passing null still throws IllegalArgumentException.